On a fresh-air unit's control screen, the 环境数据 (environment data) row is wrong. It picks up other rows' words, a slider and two charts. It also does not open the environment readings. The row should show only its own label and open the readings screen when tapped, so users can reach that data.

The test comment says a fresh-air unit's 环境数据 row carried other rows' words, a slider and two charts. That probably means the row gets a view that is reused or shared with its neighbours and is not reset, or it is given the wrong layout. I need to look at how the fresh-air screen builds its rows. It is better to make the row carry only its label and a click that starts DeviceControlEnvironmentDataActivity than to hide the extra children one at a time. Hiding them would break again the next time another row's content leaks in.

The only file changing is ControlJobsTest, so the check is a test. It logs into a home with one fresh-air device, model "RL-FA-COM-HONEYWELL-02". It taps "Living room Fresh air" and drags the list upward to scroll the row into view. It then asserts that "剩余时间" (remaining time), a word from another row, is not on screen. Finally it taps 环境数据 and checks that the host is now DeviceControlEnvironmentDataActivity. That covers both faults together: text leaking into the row and a tap that leads nowhere.